Resource references in this activity are spread over several holder classes whose names do not fit what they hold. The redeem-code menu item's ID is read from `ProgressIds`, and the menu and dimension lookups go through separate `MenuIds` and `DimenIds` holders. This is confusing and does not match how the rest of the codebase is moving. Menu and dimension resources should come from the standard `R` class, and view/item IDs should come from the view-ID holder. Menu inflation and the redeem-code dialog must behave exactly as they do now.

At present `onCreateOptionsMenu` inflates `MenuIds.activity_subscription_abstract`. In `onOptionsItemSelected` the redeem-code item is matched against `ProgressIds.activity_subscription_abstract_redeem_code`, and the EditText margin is read from `DimenIds.grid_6`. None of this is broken at runtime, but the sources are misleading. A menu item ID has nothing to do with progress, and the menu and dimension resources each sit in their own holder. Other classes are being moved to the same convention in the same pass, such as the color picker, `TaskInvoker`, `ProBadgeView` and `WizardPageLayout`. Leaving this activity behind would probably keep the old holders alive longer.

I take the menu from `R.menu` and the dimension from `R.dimen`, the same way the neighbouring classes now do. The item ID comparison uses `ViewIds`, which `ProBadgeView` and `ProgressDialogFragment` also use for their IDs. I don't route item IDs through `R.id`, because the rest of the migration uses `ViewIds` for IDs. The imports change to match: `DimenIds`, `MenuIds` and `ProgressIds` go, and `R` and `ViewIds` come in.

The main risk is a mismatch between the holders. If `ViewIds.activity_subscription_abstract_redeem_code` does not resolve to the same integer as the ID in the inflated menu, the redeem-code branch silently stops firing. I still need to check that `ViewIds` really declares that name and that `R.dimen.grid_6` exists in this module's `R`. A test should pin down that selecting the redeem-code item still opens the dialog with the text field. It should also check that the field's margin equals the `grid_6` pixel size.